Several screens read and edit a list adapter's rows by reaching straight into its public `items` field, including the notification switch settings screen. The adapter should own how its row list is exposed, so callers go through a proper accessor while behaving exactly as before.

This fragment reads `adapter.items` in two places. When more push configs arrive, it copies that list into `newList` and appends only the configs not already present. When `pushEnabled` differs from `newPushEnabled` and `switchType` is not 61, it assigns the same list to `switchItems` and edits those rows in place instead of rebuilding them from the server. The adapter, the subscription sheet, the notification center and the followings screen reach into the field the same way. I want every caller to use `getItems()`, probably so the field can be hidden. The compiler will then flag any direct access I miss, which is better than hunting for them by hand.

The getter must return the live backing `ArrayList<PushConfig>`, not a copy. The in-place branch here depends on edits to `switchItems` reaching the adapter's rows. Other callers also mutate the list they get back, such as `searchUserList.addAll` in the subscription sheet and `pendingItems.addAll` in the followings screen. A defensive copy would quietly break all of them. A test should check that toggling push updates the displayed rows without a reload, and that appending keeps the rows already shown.